On the counselor screen the back button never changes its icon. The bound image resource, `icon_back` when `counselor.is_teacher == 0` and `icon_back_white` otherwise, is written into the avatar view, so the avatar is replaced by an arrow. On the teacher layout the back arrow then does not switch to the white variant against the transparent toolbar. The icon should land on the back bar and the avatar should be left alone. Several binding classes have the same problem: their public field names do not match the views they hold, and callers end up touching the wrong widgets.

Today the counselor binding implementation clears the marker tag on `avatarImage`. In the pass under mask `0x3L`, it computes `avatarImageRes` from `counselorIsTeacherInt0` and passes it to `ViewBindAdapter.setImageResource(this.avatarImage, ...)`. That value is plainly the back icon, so the field holding the back button is misnamed. The base class field list is out of step with the views: `avatarImage`, `divider`, `nameText`, `tagText`, `badgeImage`. The constructor comment already warns that a wrong parameter order compiles and casts but binds the wrong view to each field.

I could leave the names alone and reshuffle which `bindings[]` slot feeds which parameter. That keeps the misleading names, though, and the comment says that kind of mismatch is exactly what goes unnoticed. Instead I will name the fields after the views they hold: `backBar`, `bg`, `bgTop`, `badgeImage`, `avatarImage` and so on. The constructor signature follows the same order. The implementation then clears the tag on `backBar` and applies `backBarRes` to it. The condition and the dirty mask stay as they are, and so do the toolbar colour and server text colour logic. `badgeImage` becomes a `ShapeTextView` rather than an `ImageView`, so any activity code treating it as an image needs a look. Anything still using `divider`, `nameText` or `tagText` must move to the new names.

The same renaming is needed in the other binding classes. Note detail gets `backBar`, `btShare`, `ivAvatar`, `llBottom` and `toolbar`. Subject gets `backBar` and `flRoot`. Class schedule renames `priceGroup` to `gp`. Course order detail renames `textMore` to `orderNo`. Their callers probably need updating too. A test should check two cases. With `is_teacher == 0`, the back bar shows `icon_back`. With `is_teacher == 1`, it shows `icon_back_white`. In both cases the avatar is never given either resource.